Nothing tests what happens when a group is opened inside a component. Three things should hold. The opened group takes its size from the component it is opened in, not from that component's own group. The host group's layout stays as it was. The top-level group's secondary listeners are told about the open. A regression in any of these would go unnoticed today, so each should be pinned down by a test, and the shared group fixture needs a secondary listener the test can observe.

The shared test group built at the top of the class has no secondary listener the tests can watch for. I plan to extend its encoding with a flag and one int argument, 9, after the existing text entry. I'm inferring from the surrounding writes that this flag and int form a listener entry. Once it exists, a secondary-listener request for the top-level group shows up in `client.pendingRequests` with arguments {9}. Other tests in the class also read this fixture and count pending requests, so I still need to check that none of them now sees an extra request.

For the new test, I register a second group at `GROUP + 1`. It holds one plain component whose width mode is probably 1 and whose offset is probably 5, so its width should be the parent's width minus that offset. I set `entry(0)` to a width of 300 using the class's multiplier convention. I also point `client.selectedIndex` at `GROUP` so it counts as the top-level group, and restore the old value afterwards so no state leaks into other tests. I clear pending requests before calling `PacketFlags.createEntity(GROUP << 16, GROUP + 1, 0, 0)`.

The assertions are these. The inner component's width is 295, which shows it was laid out against the 300-wide host. `entry(0)` still reports 300, which shows the host group was not re-laid out in a way that changed it. `interfaceParents` maps the host component to `GROUP + 1`. Exactly one request is queued, and its arguments are {9}, which shows the top-level group's secondary listener fired and nothing else was queued. Width alone covers the "lays out inside the component" point without pulling height into the assertions.